The door-sensor success step of the add-device wizard compares device types and wizard statuses against bare numbers: 2 as the default type, 6 and 25 for motion sensors, 0 when clearing the wizard status, and 1, 4 and 5 for statuses that end the wizard. Sibling wizard screens use the same magic numbers. The code is hard to read, and it is easy to mistype a value or let screens drift apart. Each value should be named once and used that way everywhere. The wizard's behaviour must not change.

Today the success screen reads the "devtype" extra with a default of 2. It treats types 6 and 25 as motion sensors in two places: when it builds the "_Motion_Detected" alert name, and when it picks WizardCongrats instead of the video screen. On create it resets the app's wizard status to 0. When a child activity returns, it finishes if the status is 1, 4 or 5. Otherwise it applies a non-empty name. WizardAddDeviceLink, WizardSignalTest and WizardAddDeviceWithAlertsDisabledSuccess repeat these numbers, and some of them set the status (4 on cancel, 5 on re-test). The meaning lives only in comments, so these screens can fall out of step without anyone noticing.

I'll use the shared device-type constants from com.ixmelix.ItemType, which the other wizard screens are probably importing too. Here that means DOOR_SENSOR, MOTION_SENSOR and MOTION_SENSOR2. For statuses I'll use named values: NONE for the reset, and EXIT, TO_ADD_DEVICE and RE_TEST for 1, 4 and 5. A Java enum would be tidier, but TheApp's setWizardStatus and getWizardStatus take and return plain ints. WizardAddDeviceLink also uses type values as switch labels. So these have to stay compile-time int constants, which keeps this a pure renaming with no change to the API.

The main risk is a wrong mapping. DOOR_SENSOR must be 2, MOTION_SENSOR 6 and MOTION_SENSOR2 25. NONE must be 0, EXIT 1, TO_ADD_DEVICE 4 and RE_TEST 5. Otherwise the defaults and the finish checks silently change. The "category 5" thermostat-timer branch is a different concept, and I'll leave it as it is. Some comments still quote the raw numbers. They remain true, and they show which value each name stands for.

A test should pin the numeric value of each type and status constant used here. It should also check that a missing "devtype" extra still yields a door sensor, and that types 6 and 25 still route to the plain congrats screen. Statuses 1, 4 and 5 returned from a child must still finish the activity. The other wizard screens that use the same numbers need the same treatment in the same change.